The abstract MetadataTask declares its type parameters as single letters, P and R, while it extends AsyncTask. Readers then have to map these letters onto AsyncTask's own Params and Result. The parameters should carry descriptive names that line up with AsyncTask. This makes the class and its javadoc easier to read, and it does not change behaviour.

MetadataTask<P, R> extends AsyncTask<P, Void, R>, and the javadoc explains P as what the task starts with and R as what it produces. The letters are terse. They also hide the direct correspondence with AsyncTask's generic slots, so anyone reading doInBackground or onPostExecute signatures has to translate. Renaming them to Params and Result mirrors AsyncTask's own naming. The @param tags become self-explanatory, and the class reads alongside the other renames in related activities, such as the clearer argument names in onToolbarSwatchReady.

This is a pure rename of type variables. It has no runtime effect and no erasure difference, so subclasses like StreamMetadataTask, AssetMetadataTask and RemoteMetadataTask need no change, because they bind concrete types. I should check that no method inside the class body still refers to P or R. A compile is the real test. There is no behaviour to pin down beyond the existing tasks still delivering results on the main thread.